The application class no longer compiles against the libraries the project now uses, so the app cannot build. The work-manager configuration hook, the image-loader factory call and the Hilt application setup all need to fit those libraries. Dependency injection, the custom worker factory and the existing image-loader cache settings must keep working exactly as before.

Right now `LevelApplication` overrides `getWorkManagerConfiguration()` as a function. The current `Configuration.Provider` probably declares `workManagerConfiguration` as a property instead, so I override it as a property with a getter. The getter still builds the `Configuration` on each access with the injected `workerFactory`. That means the field is read only when WorkManager asks for it, after Hilt has injected it. `newImageLoader()` starts from `ImageLoaders.create(this)`, which the Coil version in use seems to lack. I switch to `ImageLoader(this)` and keep the `newBuilder()` chain and the memory-cache policy unchanged.

For Hilt, the short form `@HiltAndroidApp` on a class extending `Application` needs the Gradle plugin to rewrite the superclass. I use the explicit form, `@HiltAndroidApp(Application::class)`, extending the generated `Hilt_LevelApplication`, so the build works whether or not that rewrite runs. Re-enabling the plugin's transform is the other option, but that ties the build to plugin configuration I'd rather not depend on. The annotation processor still has to run for this module, and other Hilt entry points may need the same treatment; that still needs a look. The check is a clean build plus a launch in which a Hilt-injected worker runs and images load through the memory cache.